CryptoHelper.encrypt and decrypt call AppUtil2.aesCipher with bare 1 and 2 as the mode, and aesCipher tests `mode == 1`. A reader can't tell what those numbers mean without the javadoc. The mode should be expressed in the standard javax.crypto terms so the calls read clearly.

Right now encrypt passes 1 and decrypt passes 2 into AppUtil2.aesCipher. Inside aesCipher, `mode == 1` picks the encrypt branch, which makes a 12-byte random IV and inits with Cipher.ENCRYPT_MODE. Anything else decrypts. The numbers happen to match Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, which I believe are 1 and 2. Still, nothing in the code says so, and the javadoc only says "mode 1" and "mode 2". I'd rather use the JDK constants than add our own enum or named constants: aesCipher already imports Cipher and uses ENCRYPT_MODE itself, so there is no second vocabulary to keep in sync.

So CryptoHelper imports javax.crypto.Cipher and passes the constants. aesCipher compares against Cipher.ENCRYPT_MODE and its javadoc links both constants. The behaviour should be the same as long as the constants equal the old literals. Other callers of aesCipher with literal ints probably exist and need a look. A round-trip test should pin it: decrypt(seed, encrypt(seed, x)) returns x, and decrypting under a different seed returns null.